On the payout documents screen, choosing a second photo for a document image slot does not show it. The slot keeps displaying the previous image until the state changes to something else. A newly picked image should always appear, so drivers can see what they are about to send.

The image item holder in DocumentsActivity keeps a lastState and redraws only when the incoming ImageState's state differs from it. That works for the default, icon-style states. It fails for STATE_IMAGE, because two consecutive STATE_IMAGE values carry different drawables but compare equal by state, so the ImageButton keeps the old picture. I plan to keep the lastState check, since it is what preserves the layout's own look on a first STATE_DEFAULT. I also want to force a redraw whenever the value is STATE_IMAGE. Comparing drawables instead would be fragile, and redrawing one image is cheap. A null value still redraws the default look, as it does now, and the comment on lastState needs updating to match.

In the payout test, after picking the photo I want to push an ImageState with STATE_IMAGE and a fresh ColorDrawable into that row's imageHolder, then assert that imageButton.drawable is that same drawable. That pins down the repeat-image case.